The dispatch callback class cannot yet drive two new flows. First, the app has no way to show the Play in-app review prompt: once a ReviewInfo is obtained, something must launch the review flow on the activity that is currently resumed and report completion or failure as an Rx Completable. If no activity is resumed, it should fail with a clear error, not crash. Second, a recipe repository operation that needs the current locale has no way to run as a deferred Completable after the locale arrives. Both are needed so callers can chain these steps into their existing reactive pipelines.

TaskCallback packs many small callbacks into one class. It picks the branch from a `kind` field that only the constructors set. Today it implements Function and SingleOnSubscribe. The Function `apply` switch covers many repository mappings, with kind 24 mapping promotions through the PromotionMapper and a default branch that handles SearchRepository. Nothing in it produces a Completable from an emitter, and there is no branch for recipes or in-app review. Any new callback therefore needs both a constructor and a matching branch.

For the review prompt, the Play review API returns a Task from `reviewManager.launchReviewFlow(activity, reviewInfo)`. It needs a live Activity, and it reports success or failure through Task listeners rather than Rx. The natural bridge is a Completable built with Completable.create, so the class also has to implement CompletableOnSubscribe. I give it a `subscribe(CompletableEmitter)` that casts `target` to InAppReviewRequester and `argument` to ReviewInfo, then reads `requester.resumedActivity.getCurrent()`. There is only one Completable-emitter callback for now, so this method does not switch on `kind`. I'll document that it is meant for kind 10 and keep the constructor that sets kind 10 as the only way to build such an instance. I still need to check that kind 10 is not already used by another constructor, since the Function and Single paths may branch on it.

The missing-activity case is the main edge case. The review flow cannot start without a resumed activity. So when `getCurrent()` returns null, I call `emitter.onError` with an Exception whose message is "resumed activity is absent", and I don't touch the review manager at all. When an activity exists, I register success and failure listeners on the Task. Both are TaskCallbacks instances that share the same emitter, with an index of 0 or 1 to pick which one completes and which one errors. Both run on `TaskExecutors.MAIN_THREAD`, so emitter calls happen on the main thread, which matches the Play task API's usual threading. I should confirm that TaskCallbacks turns index 0 into `onComplete` and index 1 into `onError`.

For recipes, the caller probably has a Single of the current LocaleCode and flatMaps it into a Completable. That fits the existing Function shape better than a new interface. I add case 28 to the `apply` switch. It casts `target` to RecipeRepository, `argument` to RecipeDetail, and the function input to LocaleCode. It then wraps a TaskRunnable built from those three in a CompletableFromAction. Using CompletableFromAction keeps the repository call deferred until subscription, instead of running it eagerly inside `apply`. TaskRunnable needs a constructor that takes (RecipeRepository, RecipeDetail, LocaleCode) and a branch that performs the repository call. I still need to check that this exists, and what exactly it does with the recipe, probably saving or recording it per locale.

The imports have to grow to match: Activity, the Play core Task, TaskExecutors and ReviewInfo, Executor, RecipeDetail, RecipeRepository, InAppReviewRequester, TaskCallbacks, CompletableEmitter and CompletableOnSubscribe. I also need to check that `resumedActivity` and `reviewManager` on InAppReviewRequester are reachable from this package.

Tests should cover three things. First, with a null current activity, subscribing yields an error with the "resumed activity is absent" message and `launchReviewFlow` is never called. Second, with an activity, a successful task completes the Completable and a failed task errors it, with listeners registered on the main-thread executor. Third, for kind 28, applying a LocaleCode returns a Completable that calls the repository only when subscribed, with the right recipe and locale. It is also worth checking that the existing kind 24 and default branches still behave the same.